The DTO field annotations use a project-local JSON key alias annotation rather than Gson's standard one. The response and request classes should declare their JSON keys with the annotation Gson actually reads, so serialization uses the declared wire names, and alternates, consistently with the rest of the codebase.

AcquirerPaymentInfoResponse marks bankAccountType and bankAccountSbp with @JsonKeyAlias from the unnamed package. Whether the Gson setup the app uses honours that annotation still needs a look. If it does not, field naming falls back to whatever policy the Gson instance has. I want the DTOs to carry com.google.gson.annotations.SerializedName directly, because that is the standard way to pin a JSON key. The same swap applies across many sibling classes: BankAccountSbpInfoResponse, ClientRequest, GetEsiaUrlRequest, and CancelationInfoResponse. CancelationInfoResponse also uses the alternate form, and SerializedName supports that with the same value/alternate shape, so that carries over one for one.

The key strings stay exactly as they are. This is only a change of import and annotation type per file, except that CancelationInfoResponse also switches OffsetDateTime from j$.time to java.time. A mix of both annotations would be error-prone, so I convert every usage. Whether JsonKeyAlias is referenced anywhere else still needs checking. A test should round-trip AcquirerPaymentInfoResponse through Gson and assert the keys bankAccountType and bankAccountSbp. A second test should confirm that cancellationTime still maps to operationTime.